Several Robolectric tests each carry their own private copy of a helper that collects the visible texts and content descriptions from a view tree. The copies have drifted: one reads text from hidden views, another skips content descriptions. These tests should share one helper in the shared test support class so they all read screens the same way.

Today CallLogListTest and DialtactsActivityTest each have an identical private texts(View, List) helper. It walks visible views only, adds non-empty TextView text and any content description, and recurses into ViewGroup children. InAppCampaignTest has a looser copy. It adds text from every TextView, even empty or hidden ones, and ignores content descriptions. StartTest has its own collect method, which skips content descriptions. I am moving the CallLogListTest and DialtactsActivityTest version into TestApp as a public static method. It returns the list it was passed, so callers can keep chaining. TestApp already holds what the user has done before the screen under test, so it is the natural home, and it needs imports for View, ViewGroup, TextView and List.

The callers then switch to TestApp.texts and drop their private copies and any imports that are no longer used. StartTest moves to SettingsViews.texts(activity) instead, which probably needs a look to confirm that it walks the same tree. For InAppCampaignTest the stricter rules matter. Hidden or empty TextViews no longer count, but "Welcome" and "Try the new dialpad" should still be visible. The existing tests are the check: they must still pass, including the "1 call deleted" snackbar text and the empty call history message.